Several Robolectric tests each carry their own private copy of the same Compose semantics plumbing. Each copy walks the view tree for a RootForTest, lists the merged semantics nodes, finds a node by its text, and invokes its OnClick or SetText action. The copies differ slightly: one searches only the activity's decor view, while another searches every window. The duplication makes the tests noisy and easy to get out of step. Tests should share one helper for finding, reading and clicking Compose nodes by text, so that each test reads as intent rather than plumbing.

In SafeSettingScreenTest, the test currently finds the compose root by recursing through activity.window.decorView with findRoot. It then looks nodes up by text with node(root, text) over getAllSemanticsNodes(mergingEnabled = true), reads labels with texts, and clicks by pulling SemanticsActions.OnClick out of the node's config and calling settle() afterwards. WalletManageTest has its own composeRoots/nodes/node/type/tap, and that version spans all windows through WindowManagerGlobal. WalletFromWelcomeTest and GoogleDriveBackupTest have more copies. None of this is specific to a test, and the copies have already drifted apart. Window scope is the clearest difference, and the clickable filter is another.

I'll make a shared ComposeScreen object in com.dallavan.wallet, next to AppLauncher. It gets node(activity, text), click(activity, text) and texts(node). In this file the three private helpers and their imports go. The test then calls ComposeScreen.node to check that "Lock time" is absent, ComposeScreen.click on "App lock", and ComposeScreen.texts to check for "5 minutes". I'm keeping the local settle() because it is still used after setContent. I'm dropping the explicit settle() after the click, so ComposeScreen.click has to wait for the screen to settle itself, the way WalletManageTest's tap did with AppLauncher.settle. I prefer taking an Activity over passing a RootForTest around. That keeps callers from finding roots themselves and lets the helper decide how widely to search. I still need to decide whether it covers dialog windows the way WalletManageTest's nodes() did, because the backup confirm button there may sit in a dialog.

There are edge cases. node must return null rather than throw when the text is absent, because the first assertion depends on that. click should fail clearly if the node is missing. The other test files also need migrating, including WalletFromWelcomeTest's use of a top-level texts for views. The test should still pin down that lock time stays hidden until app lock is enabled, and that it then shows the default "5 minutes".